The image loader will not build against the Glide and Android support libraries the project declares. Its annotations come from an unclear package `b.b.a`, and its transformation imports point at a `com.client.core...` package rather than the project's own Glide transform package. Most Glide calls use short names such as `b()`, `a()`, `f()`, `e()`, `g()` and `DiskCacheStrategy.d_4`, which match nothing in the published API. The loader should call Glide's real, readable API so it compiles and can be maintained, with no change to what it loads, caches or reports to callers.

Right now the loader calls Glide through names that say nothing about what they do. `Glide.get(context).b()` and `.a()` sit in `trimMemory` and `clearMemory`. Request chains use `.e(resId).b(resId)`, `.f()`, `.b(listener)` and `DiskCacheStrategy.d_4`. Rounded corners come from `new d.a.a.u.q.c.y(radius)`. The bitmap callback is an anonymous `d.a.a.y.l.e_2<Bitmap>` with methods `a_6` and `c`. The blocking fetch is `Glide.with(context).g().load(url).f(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. Annotations are `@f0` and `@g0`. None of these resolve against real Glide or the support annotations, so the file cannot compile as it stands.

I work out each name from how it is used. `f0` and `g0` appear on parameters whose non-null and nullable roles are plain, so they become `@NonNull` and `@Nullable`. `.e(resId).b(resId)` on a builder that also takes a priority and a disk strategy is placeholder then error. That matches how the options class pairs them in `withPlaceholder`. `.f()` after priority is `dontAnimate()`, and `.b(callback)` just before `into` is `listener(...)`. `d_4` becomes `RESOURCE`, the same strategy the default options use. The rounded-corner class is `RoundedCorners`. The target has three callbacks, a ready, a failure and a clear, which fits `CustomTarget` with `onLoadFailed` and `onLoadCleared`. `onLoadCleared` is abstract there, so it has to be overridden even though it stays empty. The blocking fetch becomes `downloadOnly().load(url).submit(w, h).get()`.

For `trimMemory` I choose `onLowMemory()` over `trimMemory(int)`, because the wrapper has no level to pass and a no-argument call is what the current code makes. `clearMemory` maps directly. In `loadWithRadius` and the radius loader I write `RoundedCorners` fully qualified rather than adding an import. That keeps the mapping easy to check, though an import would work just as well.

I could instead keep the short names behind a thin shim that forwards to the real API. That would leave the next reader just as lost, and the sibling files are being moved to the real names too, so a shim would be the odd one out. I also leave `loadInto`'s raw `RequestBuilder` alone. Its comment says the listener is passed unchecked, and changing that is a separate question.

Some edge behaviour has to survive. The comment on the blocking fetch says that calling it on the main thread throws inside `get()`, the catch swallows the exception and null comes back. `submit(...).get()` should behave the same way, but that is worth confirming. The anonymous target still hands `null` as the model and `false` as isFirstResource, and still forwards the failure drawable in the model position. The transform imports move to `image.glide.transform`. I still need to check that `BlurTransformation`, `CenterCropTransformation`, `ResizeTransformation` and `ValueTransformation` actually live there. The same renaming has to land in `ImageOptions` and `GlideRequests` so the whole package compiles together.

Tests should cover a few points. `loadWithRadius` should produce rounded corners. The bitmap callback should get the resource with a null model on success, and the drawable on failure. The blocking file fetch should return null when called on the main thread. `clearMemory` should empty the memory cache. A clean build against the declared Glide version is the first check that every mapping resolves.